The ad config names are misleading. The loader calls its two remote lines appId and adUnitId, but the first is really the banner's ad unit id and the second the interstitial's. Callers rename them however they like. In the main activity, a Facebook banner is even held in a field called interstitialAd. The names should match what each value and object is, so nobody wires the wrong id into the wrong ad format.

In VideoAdapter, the interstitial fallback checks AdConfigLoader.getAdUnitId() for null. If it is null, it fetches the config and uses the callback's second argument, adUnitId, as the InterstitialAd unit id. Otherwise it reuses the cached static value. That second line is the interstitial id, so the behaviour is right, but the name hides it. MainActivity reads the same callback as (bannerId, adMobBannerId), and AdChecker's callback parameter is just "b". So one value ends up with two different meanings across the code.

I am making this a pure rename, and the logic stays as it is. The loader's fields, getter and callback parameters become bannerId and interstitialId. The adapter calls getInterstitialId() and passes interstitialId to setAdUnitId. The two files must change together, because the getter name changes. MainActivity's Facebook AdView becomes facebookBanner, and addsEnabled becomes adsEnabled. Its "both ids non-null" condition stays as it is. A test should confirm that the second config line still reaches the adapter's interstitial, both on the first fetch and from the cache.